In the pen-setting code of SettingSetWriter, a local variable named settingPenWidth holds every SettingDescription that gets built, including the ColorPens entry and the colour-mode entry. It has nothing to do with pen width, and unlike the other locals it lacks the "l" prefix the file uses. Anyone reading the code is misled about what goes into pVector. The variable should get a name that says what it holds and follows the project's naming convention, with no change in behaviour.

Two branches of the method work the same way. One appends a new ColorPens entry to pVector, and the other replaces the existing entry at lIndexOfSetting. Each then reuses the same local to build a colour-mode SettingDescription from pColorMode ("MONOCHROME" or "COLOR") and appends it. That local is called settingPenWidth. The name is wrong twice: it never holds a pen width, and it has no "l" prefix, while lColorPensSettingPath, lNewPens, lPens and lIndexOfSetting all have one. A companion cleanup of a misnamed parameter in NativeFileDialog's doModal goes with this, so this is a naming tidy-up and not a bug fix.

I'll rename it to lSettingDescription in both branches. It matches the type and holds for both things the variable carries. I could split it into two locals, one for pens and one for colour mode, and that would read more precisely. But it changes structure and invites questions about the reuse, and I want the rename to be obviously mechanical. There is one existing quirk to leave alone. If pColorMode is neither string, the variable still points at the pens description, so that object is added a second time. The rename has to keep this exactly as it is, because behaviour must not change.

The variable is declared inside each branch block, so the two declarations don't clash, and nothing outside these blocks can refer to it. A compile plus the existing tests for this writer should be enough. If a test is added, it should check that after the call pVector holds the ColorPens entry followed by the colour-mode entry, in that order, for both the new-entry and replace-entry paths.